On the doctor's "latest dynamics" screen, loading more items can leave the list's bottom loading indicator stuck. This happens when the device is offline or when the request fails. Also, if the user leaves the screen while a request is still running, the response still comes back and touches views that no longer exist. The bottom-loading state should always finish, whether the load succeeds, fails, or is skipped for lack of network. Any pending request should stop being delivered once the fragment's view is torn down.

The load routine in DoctorDetailDynamicFragment first checks NetUtils.isNetWorkConnected. When offline, it shows a toast and does nothing else. When online, it builds a QueryDoctorInformationsRequest with _sequence and _doctorId and subscribes through RxNettys.filterProgress and RxUtils.applyIO2UI. onError only logs a warning. So in the offline branch and the error path, nobody tells _informationList that the bottom load is over. The footer stays in its loading state, and the user probably can't trigger another page until it resets.

The fix is to call _informationList.onBottomComplete() in the offline branch and in onError, matching what the success path presumably already does. I'll check that the success and completion handlers already call it, so I don't add a duplicate.

For lifecycle, I'll keep the Subscription that subscribe returns in a new field. In onDestroyView I'll unsubscribe it and set the field to null, then call super. I'm choosing onDestroyView rather than onDestroy because the callbacks touch the list view, and that view is gone after onDestroyView even when the fragment instance itself survives. Only the latest subscription is kept. If a second load starts while one is in flight, the earlier one is overwritten and never unsubscribed. That is acceptable if the list only fires one bottom load at a time, but it is worth confirming.

A test should check three things. With no network, the bottom indicator completes. A failing request completes it too. After the view is destroyed mid-request, a late response does not reach the adapter or the list.